The temperature change notification test only proves that the worker can post something. It builds the worker by hand with a test flag and never touches the settings, the step the user picks, or the job the system actually runs at 20:00, so the threshold logic goes unchecked. I want the test to follow the user's path: pick a step in the settings dialog and let the scheduled job run. A change below the chosen step must post nothing, and a change at or above it must post tomorrow's temperatures for the saved city.

Today the test adds Tokyo and builds a WorkerParameters by hand, with an input Data carrying DATA_IS_TEST set to true. It calls doWork on _NotifyTemperatureChangeWork directly, then checks that the result is success and that notification 10004 has "Tokyo" as its title and text containing "→". The test flag probably makes the worker post whatever the size of the change. That means the step chosen in the settings is never read, the scheduling path is never used, and nothing would catch a worker that ignores the threshold or a settings screen that never schedules the job.

I want the test to go through the app the way a user does. A small helper, choose, resets Debounce.lastCallTime so repeated clicks are not swallowed, opens SettingActivity, and clicks setting_push_temp_change. It then opens the SettingSelectDialogActivity that was started, checks a radio id in radio_group, and confirms with tv_comfirm. The dialog's choices run 1 to 6 for 5 to 10 degrees. A second helper, runScheduledJob, finds the pending system job under DBUtil.TAG_TEMPERATURE, runs it through AppRule.runJob, and waits until a pending job with a different EXTRA_WORK_SPEC_ID appears. That new id is the next day's run, so it tells me the worker finished and rescheduled, rather than my asserting while it is still running. The alert and daily schedule tests move the same way, toward pending jobs and settings dialogs, so this keeps the Job 12 tests consistent.

For the data, Sapporo suits better than Tokyo. The replacement server gives Sapporo a front, with tomorrow 7 °C colder than today. That makes a clean pair of cases. At 10 degrees (choice 6) the 7-degree drop is below the step and 10004 must be absent. At 5 degrees (choice 1) it must be posted with title "Sapporo" and an arrow in the text. Running the below-step case first matters, because after a post the notification would stay in the manager and the negative assertion would mean nothing.

"Today" and "tomorrow" depend on the default time zone. If the device zone differs from the city's, the worker might compare the wrong pair of days. So I set TimeZone.setDefault to Asia/Tokyo for the two runs and restore the saved zone in a finally block, so other tests are not affected.

The rest of the test stays as it is: it switches on key_enable_notification_main_bar, calls SettingsNotifier.refreshNotification and checks the ongoing notification. Because the NotificationManager is now declared inside the try, I have to fetch it again after the finally for that part. The imports change to match. The WorkManager Data, ListenableWorker, WorkerParameters, Collections and UUID imports go, and JobInfo, RadioGroup, DBUtil, Debounce, R, the two settings activities, TimeZone and assertNull come in. The rule field is renamed to app so that app.open reads naturally.

Two things still need a look. AppRule must provide pendingJob, runJob, waitFor and idle, as the sibling tests already assume. I also need to confirm that choosing the step reschedules the temperature job with the new value, rather than leaving the earlier job with the old step. The id-change wait in runScheduledJob depends on that rescheduling. What the test pins down is the threshold comparison at the user's chosen step, through the real scheduled job.